The image abstraction in the `unnamed` package has the vague name `Image2`, which says nothing about what the type is. It should be renamed project-wide so every widget, listener, factory and utility refers to the image type under a clearer name, and the code reads less confusingly.

Today HorizontalNavWidget imports `unnamed.Image2`, keeps its left and right arrow images in `Image2` fields, and takes them as `Image2` constructor parameters. The type itself is being renamed to `GoogleImage` across the codebase. That touches the ImageLoadListener callback, ImageFactory's return types, the ImageUtil helpers, PhotoWidget, IconStrip, LoginView's captcha methods and more. Once the old name is gone, any file still mentioning `Image2` will stop compiling, so this widget has to follow. I'll rename the type everywhere rather than leave `Image2` behind as an alias or subclass, because a clean rename avoids two names for one concept.

In this file the change is only the import, the two fields and the constructor signature. The behaviour of the titlebar, the photo widgets and the arrow drawing stays as it is. Any code that constructs HorizontalNavWidget passes arrow images, probably loaded through ImageUtil, which now returns `GoogleImage`. Those callers still need a check. I'll finish with a full build, with no `Image2` references left, as the real test.